The floating video player retries forever when a video file can't be played: every playback error starts the same path again. It should stop instead. Also, after a resize or rotation the video can end up shifted off-centre. It should stay centred in the window.

Right now the OnErrorListener on videoView calls playVideo() again with the same path. A file that always fails, such as a corrupt or unsupported one, loops endlessly through error and restart. The fix is to call stopVideo() in onError instead. Adding a retry counter is another option, but a bad path won't fix itself, so one clean stop is simpler. onError still returns false. I should probably check whether that triggers the framework's default error dialog or a completion callback that restarts playback.

The second problem is in the sizing code. When the video is narrower than the window, leftMargin is set. Otherwise topMargin is set. The other margin keeps whatever value it had before. If the window switches between the two cases, the video keeps a stale offset. I'll reset the unused margin to 0 in each branch. A test should check that an erroring source stops without playing again, and that margins are correct after switching aspect cases.